In the Tito chapter 2 screen's setup code, two local variables exist only to be passed on once. `docs` holds `TitoCapitulos.CAP2` before it is split, and `capituloWait` holds `TitoLidos.CAP2A` before it is queued for speech. They add noise. The method should read more directly, with behaviour unchanged.

Right now the activity copies `TitoCapitulos.CAP2` into a final local called `docs` only to call `split("@")` on it. Inside the `btFalar` click listener, it copies `TitoLidos.CAP2A` into `capituloWait` only to pass it to `ttsManager.initQueue`. Neither local is used anywhere else in the lines I'm touching. Neither name says more than the constant it stands for, and "wait" is unclear anyway. I'll use the constants directly. The comments above each spot already say what the strings are, so no names are lost.

This is a pure inline of the same values, so `versiculos` still gets the same entries in the same order. The first manager still gets the full chapter text, and the other three still get empty queues. I'll keep the existing comments next to the expressions they describe. Before removing `docs`, I still need to confirm nothing later in the method refers to it. No test should change. Any existing check on the verse count or the queued text should pass unchanged.